The typeface-list endpoint interface is written against unclearly named types (P_2, f_2) instead of the real HTTP and reactive library types. This makes it hard to read or maintain. It should express its GET endpoint and single-response return type in standard, readable terms, matching the other API interfaces.

TypefaceApi declares one method, queryTypefaces, annotated with f_2 carrying the path "/material/v3/queryTypefaceList". It returns P_2 wrapping QuinResult<List<TypefaceInfo>>. The other API interfaces follow the same pattern, and there f_2 sits beside o_2 and t_2 with path and query strings. That probably makes f_2 Retrofit's GET and P_2 an RxJava 3 Single. Since they are the same types under unclear names, I can swap in retrofit2.http.GET and io.reactivex.rxjava3.core.Single directly. I don't need an adapter or a wrapper interface.

The path string, the method name and the QuinResult<List<TypefaceInfo>> payload all stay exactly as they are, so the request does not change. The other interfaces already get the same treatment, so this keeps the codebase consistent. Callers that subscribe to the result still need a look to confirm they compile against Single. A test should check that queryTypefaces issues a GET to "/material/v3/queryTypefaceList" and emits a single QuinResult.